The logging API is being renamed project-wide: the level check, the tag helper and the warning/error call names change. The map data preparation code still calls the old names and has to move to the new ones to compile. It should still emit the same warnings under the same conditions.

In prepareAndSetData there are two early-exit warnings. One fires when the new bounding box has a non-finite coordinate. The other fires when sizeDiff exceeds 100. Both check category.minLevel.priority against 5, build a tag with Logger.getTag, and call .w on Logger.logger or LoggerDefault. Each then clears renderer.keys and returns. The logger API now exposes minPriority.value, buildTag and logWarning instead. The other call sites move the same way, so this file probably just needs to follow.

I keep the structure exactly as it is: same threshold of 5, same messages, same null throwable, same early return. That way only the logging call names change. A single helper would remove the repetition, but the rest of the codebase inlines this pattern, so I stay consistent. A test should check that a non-finite bbox and an oversized sizeDiff still log a warning and leave renderer.keys empty.